The coroutine step that shows a long toast and dismisses the splash when the splash file is unsupported is hard to follow. Its base class, interface, state field, continuation parameter and unit return value all use unclear short type names, and its methods are named g, m and q. A reader cannot tell that this is an ordinary two-argument suspend lambda holding a Compose state. I want it written against the standard Kotlin coroutine and Compose runtime types, in step with the other coroutine steps in the media picker. Its behaviour should stay exactly as it is.

Today SplashUnsupportedTask extends j7.i_2, implements p7.n_2, and keeps its flag as a P.Y. Its entry point g(p2, p1) casts p1 to h7.d_2 and p2 to a CoroutineScope. It passes them to m(completion, value), which copies the owner, flag and showUnsupported into a fresh task. Then q(d7.z_2.a) runs the body. The body calls d7.a_2.e on the incoming result first. It returns d7.z_2.a at once when showUnsupported is false. Otherwise it sets the running flag, shows the toast and calls SplashController.dismiss with the delay.

These names say nothing, but the shape matches a Kotlin suspend lambda. The base class takes an arity and a completion, and the entry point creates a copy and then runs the body. So I'll use the real types: SuspendLambda, Function2, Continuation, MutableState, Unit.INSTANCE and ResultKt.throwOnFailure. The methods become invoke, create and invokeSuspend. I could wrap the old types in adapters or port the step to Kotlin, but either would change more than readability needs. A direct mapping keeps the class shape and makes the intent plain.

Argument order is the trap. The old g put the completion second and m took it first. The standard create takes the value first and the Continuation second. invoke(p1, p2) must therefore pass p1 as the value and cast p2 to Continuation, or the new task binds to the wrong object. throwOnFailure has to stay ahead of the showUnsupported check, so a failed result is still rethrown before the early return. That return must still come before the flag or the UI is touched, and the dismiss call stays as it is.

This class doesn't stand alone. DetachCheckTask, ConditionalRestartTask, ProgressObserverTask and SwipeRefreshToggleTask follow the same pattern and should move to the same types, with fields read through State where only reads are needed. Callers that build these tasks with a P.Y or call g still need a look. A test should run the step with showUnsupported false and check that the flag is untouched and no toast appears. With it true, the flag should be set and dismiss called. It should also check that a failure result is rethrown.